The template layout base class for interstitial ads still depends on an outdated device-info helper and an outdated interstitial view interface. Both are being consolidated elsewhere in the SDK. The rounded-corner radii for the ad container and the app icon are meant to be the stated dp values converted to pixels. The class should use the shared device utility and the shared template ad view contract, with its layout behaviour staying as it is.

Right now AbstractTemplateLayout implements InterstitialTemplateView. It computes two radii through DeviceInfoProvider.DeviceInfo.pxToDp. One is 6.54 for the ad container outline in applyAdContainerOutline, and the other is 13.1 for getAppIconRoundingRadius. The name pxToDp is misleading, because these are dp sizes that need converting to pixels for an outline radius. Sibling classes are moving to the shared DeviceInfo in app.sdk.core.base.common.utils.device, where the conversion is named dpToPx. They include TemplatePagerLayout, TemplateRewardLayout and BannerAdView2. I want this class on the same helper so nothing keeps the old provider alive. I probably shouldn't add a local wrapper. It would only keep the misleading name around.

I'll switch the implemented interface to TemplateAdViews from ad.template.view. The overrides need checking against it, especially getAppIconRoundingRadius and getAdContainer, so the signatures still match. The other templates that implemented InterstitialTemplateView need the same check. A test should pin down that both radii come out equal to the density-scaled pixel values, 6.54dp and 13.1dp, rounded the way the helper rounds them. It should also confirm that applyAdContainerOutline does nothing when getAdContainer returns null.